The merged image/video message bean decides which child messages to show, whether it holds any displayable media, and which IDs to collect, by comparing each message's status against the bare literal 2. That number hides its meaning, namely a successfully sent message, and it would silently drift if the status values ever changed. The check should use the named status the base message class already defines, with behaviour otherwise unchanged.

In MergerImageMessageBean, three places filter the child messageBeans: getShowMessageBeans builds the list to display, isImageMessageEmpty returns true as soon as it finds a qualifying one, and the setter that fills messageIds also requires a non-empty id. All three require getStatus() == 2 together with an elem type of SIM_ELEM_TYPE_IMAGE or SIM_ELEM_TYPE_VIDEO. The 2 is a magic number meaning "sent successfully". The class extends TUIMessageBean, which probably exposes a constant MSG_STATUS_SEND_SUCCESS for that status. Before relying on it, I need to confirm its value really is 2; otherwise the filtering would change.

I am swapping only the literal for the inherited constant in all three spots and leaving the elem-type conditions alone. Pulling the shared predicate into a helper is tempting, since it appears three times, but that goes beyond the ask and the id check makes one of the three differ. I also leave the existing naming of isImageMessageEmpty alone, even though it returns true when media is present. A test should pin down that a mix of sent, failed and sending image/video messages, plus non-media ones, yields the same shown list, the same isImageMessageEmpty result and the same messageIds as before.